The image-meta screen calls the list library through short, unclear method names such as l, k0, a3, V0 and x. The same is true in other fragments across the app. Nobody can tell what these calls do, so the code is hard to read and risky to change. The calls should use the library's real, descriptive method names. Behaviour must stay exactly the same: the spacing decoration, adding the tier headers with their meta children, refreshing them, and expanding the selected tier.

Today the fragment builds a FlexibleItemDecoration with 8/8/8/8 spacing for R.layout.item_list_image_meta and then calls l(true) on it. For each tier with non-empty metaEntities it calls k0 on the adapter with a HeaderItem, attaches children through header.x, and calls a3 on the header afterward. scrollToHeader calls V0. The code around these calls shows their purpose: a comment says children are attached before the next adapter call, and another says the scroll runs once the new header is laid out. So k0 adds the item, a3 updates it, V0 expands it, x adds a sub-item, and l enables edge spacing. I map each one to the library's public name: withEdge, addItem, updateItem, expand and addSubItem.

This is a rename only. The order of calls and their arguments stay exactly as they are, including the isEmpty guard and the posted scroll for the selectedTier. I could add wrapper methods in ImageMetaAdapter, but that would only hide the problem, so I call the real API directly. The same cleanup applies in the other fragments: updateDataSet, getItem, removeItem and getGlobalPositionOf, among others. Each mapping needs to be checked against the library signatures, because a wrong guess could still compile against an overload. A test should confirm that headers appear with their children, the selected tier expands, and the item spacing is unchanged.